The auth SDK's interceptors and screens reach into a few shared helpers: the access token holder, the DI component holder, the API status codes and the HTTP call. Those helpers are being reworked with new API shapes, so the call sites must be brought in line. Otherwise the project stops compiling. Request headers, error mapping and cancellation handling must behave exactly as they do now.

Today RequestInterceptor reads the token with AccessTokenService.getAccessToken() and adds X-ACCESS-TOKEN only when it is non-null. On a 504 it assigns status.message before throwing ApiRequestException. In the catch path it reads chain.call().isCanceled as a property. Once AccessTokenService exposes the token as a plain accessToken property, the getter and setter calls have to go, here and in LoginActivity, PasswordResetViewModel, AuthProviderImpl and MfaCodeInputViewModel. Writes become assignments there too. ApiStatusCode probably keeps message read-only to callers and takes updates through a setMessage function. The assignments therefore become setMessage calls, which ResponseInterceptor needs as well. The call API probably exposes isCanceled() as a function, so property-style access no longer compiles. I'm choosing call-site edits over compatibility shims so there is one way to reach each value.

Behaviour should not move. The null check on the token stays a let, and the cancellation guard keeps its exact condition, with ApiRequestException still rethrown unchanged. The message is still written onto the shared GATEWAY_TIMEOUT value, and it is still written twice. The other ApiStatusCode and DaggerComponentHolder.component callers still need a look.

Tests should pin down a few things. The header is absent when there is no token. A 504 becomes ApiRequestException carrying the connection-error message. An IO failure on a live call maps the same way. A cancelled call rethrows its own exception.